The app's tests only cover the happy path. Nothing checks what happens when a request fails or is refused, or when a reply arrives after its screen has gone. In those cases a list can stay stuck after a failed load-more, a refresh spinner can keep spinning, a countdown can restart wrongly, or a late reply can be lost. I want the shared test base to let tests simulate a broken network and recover from it, wait for a given request's reply, and pull a list down to refresh. That way each of these cases can be pinned down.

Today the shared test base can wait for conditions, scroll lists a finger-step at a time and wait for the pager, but it cannot make a request fail. The expert list test builds its own pull-to-refresh gesture out of four touch events sent straight to the list. New tests for the records lists and the messages list need that same pull, and tests for those lists, the login code button and the user info screen need a way to make requests fail. So I move the pull into the base as a static helper. It takes any ListView and sends a down, two moves and an up at fixed heights.

To fail requests I could swap Volley's network stack or stop the fake server. Pointing GlobalValues.C_SERVICE_API at a path the server does not serve is simpler. I replace "/api/" with "/down/" in the server's API URL, so every request gets an error reply and the app's error handling runs for real. Setting the value back to server.apiUrl() restores the network. Each test has to pair the two calls itself. The URL is read again per request, probably, so the switch takes effect at once.

For the test where a reply lands after the list's page is gone, I need to know when the app has handled a given request. I add a RequestFinishedListener on BCCApp's queue that counts requests whose URL contains "/method?". The helper runs the action, waits until the count is above zero, then removes the listener so later tests are not affected. The "?" in the match keeps one method name from matching a longer one.